The main screen's tests cover signing in, the bottom navigation, the notification screens and logging out. Nothing checks that an NFC tag discovered while the main screen is in front actually reaches the scan screen. That route matters: on accounts set up for NFC scanning, tapping a checkpoint tag is how guards record a visit. A regression there would go unnoticed. I want a test that signs in with an NFC-scanning account, has Android deliver a tag-discovered intent for a known tag, and confirms that the tag's ID appears on the scan screen.

MainActivityTest builds the main screen through signedInMainScreen. That helper auto-signs in, optionally runs account settings, then builds MainActivity with Robolectric and returns only the activity. Returning only the activity is enough for tests that click things. But an NFC tag arrives as a new intent delivered to an activity that is already running, and delivering that needs the ActivityController's newIntent. So I split the helper. signedInMainScreenController does the sign-in and setup and returns the controller. signedInMainScreen keeps its signature and calls get() on it, so the existing tests stay as they are.

For the new test I have Robolectric's package manager report FEATURE_NFC and enable the shadow NfcAdapter. I also set the account's scan type to "2" inside the account-settings Runnable. I am inferring that "2" is the NFC scan type, and I should confirm that against User and the scan code. Before sending any tag I assert that the adapter's enabled activity is the main screen. That pins down that MainActivity turns on foreground dispatch when it comes to the front. Without that check, a test that injects the intent by hand could pass even if the activity never asked for tags.

Tag has no public constructor. I reach the hidden createMockTag through reflection, passing seven ID bytes, no technologies, no extras and a zero cookie. That gives me a genuine Tag parcelable, the same kind the framework puts into EXTRA_TAG. I wrap it in an ACTION_TAG_DISCOVERED intent, hand it to newIntent, and idle the main looper so navigation and the fragment's work finish.

The assertion checks the nav host for the tag ID as uppercase hex without separators: "04A2241B7C5E80". The screen may show the ID inside a longer label or message, so an exact match is too strict. The current hasText compares the whole string with contentEquals. I add a whole flag. When it is true, the check is exact equality on the text as a String. When it is false, the check is containment. The row helper passes true so its behaviour is unchanged, and the recursion passes the flag down.

Edge cases I keep in mind. If the app reads the ID in another format, such as lowercase or colon-separated, the substring check fails. That failure is useful, because the expected format should then be written into the test on purpose. Containment also means a longer ID that happens to include this one would pass, but with a fixed seed tag that risk is acceptable. The NFC feature and enabled state are set on shadows before the activity is built, because the activity probably checks the adapter during resume. Setting them afterwards would let the enabled-activity assertion fail for the wrong reason.

Other work goes with this. ScanFragmentTest covers the scan screen in depth, including submitting and refusing codes, so this test stays at the level of the hand-off: the main screen receives the tag and the scan screen shows it. The class comment gains a mention of the NFC hand-off. The new imports are for PackageManager, NfcAdapter, Tag, Bundle and ActivityController.